The StrangeSymbols projectile renderer, like several other projectile renderers in the mod, builds and stores a Modelsymbol model that nothing uses. It should set up only what it needs, so it no longer depends on that model or its layer when it is created.

Right now the StrangeSymbolsRenderer constructor calls super(context) and then builds a Modelsymbol from context.m_174023_(Modelsymbol.LAYER_LOCATION). It keeps the result in a private final field called model. Nothing else in the class reads that field, so the renderer's output never depends on it. Even so, each time the renderer is created it bakes the model layer. This probably ties the renderer to that layer being registered, and to Modelsymbol existing at all. The same pattern appears in BlizzardRenderer, BeamRenderer, ShurikenRenderer and the other projectile renderers, and they get the same cleanup.

I want to remove the field, the construction call and the Modelsymbol import, and leave the constructor as just super(context). I am not trying to wire the model into render, because what the renderer draws should not change.

Afterwards I need to check a few things. I should confirm that nothing else depends on Modelsymbol being built here. I should check whether its layer registration, or the class itself, is still needed anywhere. I also need to make sure the client still compiles and the renderer registers without errors.

A good test creates this renderer from a context and checks that it builds cleanly. It should also check that the entity still renders the way it does today.